The app-library search bar window still reads its bar height from the old res.Dimens holder, while the rest of the launcher is moving to the generated resource class in com.lanravik.launcher. Until it follows, this window depends on a lookup path that is being phased out. It should resolve app_lib_search_bar_height the same way as its sibling windows, with no change to layout.

AppLibraryBarV2 works out its height in two places. One is getContentLayoutParams, which sets the scroll content height. The other is where it sets up the search bar view and builds the LinearLayout params for that view. Both use the same sum: spacing, plus the top inset, plus DimenUtil.getDimen(Dimens.app_lib_search_bar_height), plus spacing again. The only link to res.Dimens is that single constant. The other windows in this package and the folder package are switching from res.Dimens and res.Colors to R.dimen and R.color, so this class should do the same and import com.lanravik.launcher.R.

I keep DimenUtil.getDimen here. Some sibling files are also renaming their helper to DensityUtils, but this class already uses DimenUtil and nothing calls for changing it. Mixing a helper rename into a resource migration would make any regression harder to trace. Both height expressions must change together, or the content height and the bar height will drift apart. After the switch, the import of res.Dimens is unused and can be dropped. A test, or at least a layout check, should confirm that the computed height stays spacing + top inset + the search bar dimen + spacing. For V2 there is no extra 300dp, unlike AppLibraryBar. The test should also confirm the content height still equals the search page height.